Crash-report breadcrumb messages are written as inline string literals and format strings throughout the code, including in the favorites dialog. This makes the wording inconsistent and hard to find or change. The messages should live in one shared place and be referenced from every call site, so wording can be audited and kept stable. What gets reported should not change.

In FavoritesDialogHandler, buildAndShowDialog reports the literal "clicked on add to favs" before showing the dialog. The input callback formats "[%s] added to favorite remotes" with the name the user typed, then calls favsCallback.onSaveRemoteClicked. Other classes do the same kind of thing: LoadingDialog, RemoteManagerLocalAdapter, RemoteValidator, DeleteRemoteHandler and RemoteConfig each hard-code their own report text. Nothing ties these messages together.

I'm adding a crash-reporting constants holder next to CrashReporter and pointing each call at a named constant. I could have wrapped each message in its own helper method, but a constants class fits the existing String.format calls with the least disruption. The constant used for the input callback has to keep exactly one %s placeholder, because it is still formatted with userRemoteName.toString(). Otherwise String.format either throws or drops the name. The sibling files have the same requirement, for example two placeholders in REMOTE_VALIDATOR_SUCCESS. A test should check that each format constant has the right number of placeholders and that the reported text for saving a remote still includes the name.